Every time a UI element's state flag is set to anything other than -1, it builds its own brand-new renderer. That allocation is wasteful. Elements should reuse one common progress renderer instead. Setting -1 should still clear the element's renderer.

At present, `setStateFlag` sets `renderState` to null when the flag is -1. Any other value assigns a new object from `DrawUtil.create()`, so every element, and every repeated call, holds a separate renderer. The javadoc even calls it "a fresh GameUtils", which does not match the type actually used. I want a single shared `ProgressDrawer` fetched through `getInstance()`, typed as the field, and the comment corrected to describe that. I would rather do this than cache a per-element instance, because the goal is to avoid one renderer per element entirely.

Sharing has a cost I need to check. `setLayerA/B/C` forward to whatever renderer exists. With a singleton, layer values set by one element may be visible to another, so I have to look at how those calls and drawing are ordered. `ProgressDrawer` must offer the methods UiElement calls on `renderState`.

Tests should pin down three things: two elements with non -1 flags get the identical instance, a -1 flag yields null, and calling `setLayer*` with no renderer is still handled.